The request-building methods in the data models, such as HomeVideoDataModel.loadVideo, declare their return type as an unclear `rx.c_2` type. That name says nothing to callers. They should return the standard RxJava `rx.Observable`, so callers and readers can see what they get back and subscribe as usual. Behaviour must not change.

Today loadVideo imports `rx.c_2`, declares `c_2<ObjectResponse<HomeVideoListBean>>` as its return type, passes `c_2.class` as the return-type argument to PatchProxy.proxy, and casts the patch result to that type. What `c_2` is, is unclear. Since the method returns the result of an HTTP request, it is probably meant to be RxJava's Observable. The fix is to switch the import to `rx.Observable` and use it in the signature, in the cast, and in the Class argument. PatchProxy receives that Class argument, so it has to change together with the signature. The boxed arguments, the method id 109507, and the Class array for the parameters stay exactly as they are.

The same rename has to happen in every other data model and view model that returns `c_2`: the follow and nearby loaders, the IM view models, and the executeRequest and sendRequest helpers that forward to NetworkRequestExecutor.get. The executor's own return type still needs a look, so these compile. I keep the synchronous parts of the method body as they are. A test should check that loadVideo still returns the patch result when isSupported is true, and otherwise builds a request carrying the given offset.